Watching a course video to its end does not always count it as studied. When a learner plays one lesson video through and then the next, the second video falls short of being marked complete, so course progress is under-reported. Every played second should count from playback start.

Each PROGRESS_CHANGED tick reads videoView.getCurrentPosition(). If otherDuration is -1, the tick only stores that position as a baseline and counts nothing. onPrepared resets otherDuration to -1 every time a video is prepared, so each video loses the interval before its first tick. That is apparently enough to keep a video watched to its end from reaching the studied threshold. The second video in a row loses that interval just as the first does.

My fix is for onPrepared to set otherDuration to 0, the start of the medium. The first tick then counts from zero. The -1 branch in the handler stays as a guard for ticks before any onPrepared, and I update its comment to match. One thing still needs a look: whether a video can be prepared at a nonzero resume or seek position. If it can, a 0 baseline could count time that was never watched. A UI test should sign in, enrol, play lesson 1.1 and then 1.2 to their ends, and check that the "本节已学完，是否继续学习下一节？" prompt is not showing and that the progress text contains "已学6".